The game room screen has three problems. The countdown clock is wrong until the first server time sync. The sale-open check for FC games tests the wrong field, so an empty open time is not caught. A refresh message can still fire after the activity is destroyed. Fix all three so timing and sale state are reliable.

Until the first server sync, `baseTime` comes from `System.currentTimeMillis()`, but `baseElapsedTime` starts at 0. Anything that computes the current time from the difference between these two bases is then off by the whole epoch before a sync. It should start equal to `baseTime`, so the pair describes the same moment on the local clock. How the two fields are combined elsewhere still needs a check.

In the FC branch, the emptiness test looks at `saleTimeRange` instead of `fcGameStart`. A missing `getOpentime()` therefore slips through to parsing, which probably fails, and the sale is not marked closed. The test should check `fcGameStart` together with `fcGameEnd`.

`onDestroy` clears `MSG_COUNTDOWN`, `MSG_RELOAD_ISSUE`, `MSG_SECONDARY` and `MSG_HIDE_NOTICE`, but not `MSG_REFRESH`. A pending refresh could then run against a dead activity, so it must be removed there as well.

Tests should check three things. An empty opentime must give `saleOpen` false. The time derived before sync must match the local clock. No refresh may be handled after the activity is destroyed.